The partner payouts page, the partner earnings page and the support ticket detail page have no way to render their main content through the shared screen-content lambda. Each of these hub pages needs its body drawn from three things: the page data, its view model and its observed state. Today the lambda knows none of these pages, so they can't show their content. The guest pay tile also has to be driven by its callback, palette and composer types rather than the generic content, colors and composer ones. The goal is for all these pages to render correctly.

ScreenContentLambda is one class that serves many composable bodies. It picks the body through an integer kind in a switch. Each case casts the stored first, second, third and fourth values and the flag, then calls a static entry point such as EsimListScreenKt.esimCardContent or InitialSetupScreenKt.onionContent. Any kind without a case falls into the default branch, which calls MessageThreadScreenKt.composerInput. So a hub page built with a new kind number today would quietly try to draw a message composer input and fail when it casts its arguments.

The payouts, earnings and support ticket pages all have the same shape: a page model, a view model and a state holder. They carry no fourth value and no flag. The cleanest fit is a second constructor that takes those three values plus the kind and delegates to the existing full constructor, passing null for fourth and false for flag. That keeps the one lambda class rather than adding a new class for each page, which matches how the file already groups its bodies. Three cases are needed. Case 17 calls PartnerFinanceScreensKt.payoutsScreenContent with PartnerPayoutsPage, PartnerPayoutsViewModel and State. Case 18 calls earningsScreenContent with the earnings types. Case 26 calls SupportTicketScreenKt.renderDetailSections with SupportTicketDetail, SupportTicketViewModel and ObservableState. The support case uses ObservableState where the partner cases use State, so I have to match each entry point's real signature and not assume the two are the same type. The kind numbers must match what callers pass. I'll need to check that nothing else uses 17, 18 or 26 and expects to fall through to the default branch.

Case 7 also needs fixing. GuestChromeKt.payTileContent is now called with Callback2, Palette and UiComposer rather than ComposableContent, ContentColors and sp0. Whatever callers store in first must actually be a Callback2. gz1 extends Callback2, so instances of it pass that cast. The case 7 callers still need to be checked to confirm the types they store match.

The import list grows with the page, view model and screen-file types for all three pages. A test should build each new instance through the new three-value constructor with kinds 17, 18 and 26, and check that it reaches the right entry point and does not fall into composerInput. It should also check that case 7 still draws the pay tile with a callback and palette, and that a null fourth value causes no trouble in these cases.